In WindowService, the block that copies and pastes the selected objects sits inside an `if(objectsToCopy.length > 0)` check, but it is indented at the same level as that `if` and its braces. On a quick read it looks as if the copy, the paste checks and the error handling always run, even though they only run when there are objects to copy. I want the block indented so the nesting is obvious, with no change in behaviour, so whoever maintains the copy/paste logic doesn't misread the control flow.

Right now doExecute() in this service checks `objectsToCopy.length > 0` and, inside that branch, calls `mClipboard.copy`, gets a `PasteProcess` from `initiatePaste(mWindow)`, and throws an MMServiceException if the process is null or reports objects to refactor. Then it runs `process.execute()` and adds the results to `mCopiedObjectsGlobal`, turning IncompleteRefactoringInfoException and CreateException into MMServiceException after setting the error message. The braces already scope all of this to the length check. The problem is only the indentation: the body sits at the same tab depth as the enclosing `if`, so the closing brace looks like it belongs to something else. The later step that searches for unimplemented in-bound plugs also appears to sit at the same level as the paste logic.

The fix is to push every statement in that branch one tab deeper, including the nested `if` checks, the try block and both catch blocks. I'm deliberately not moving statements, merging the two catch clauses, or returning early when the array is empty. Any of those would change the structure or risk changing behaviour, and this is only meant to make the existing nesting readable. I'll leave the trailing whitespace lines and the odd `}catch(` spacing as they are, so the change stays purely a matter of indentation.

Since nothing semantic changes, there's nothing else to update. The message keys, exception types and the "doExecute()" method label all stay the same. An existing or new test should still check the behaviour this block already has. With an empty selection, nothing reaches the clipboard. A null paste process or pending refactorings produce the matching error message and exception. A successful paste adds the copied objects to `mCopiedObjectsGlobal`. Those checks should pass the same way before and after.